Several loops and assignments in the mirroring code wrap calls in explicit casts that add nothing, for example casting the result of DisplayManagerImpl.getInstance().getDisplays() to Collection<MirrorDisplay>. These casts clutter the code, trigger redundant-cast and unchecked warnings, and hide the real return types. Remove them so the code reads cleanly and compiles without those warnings. Behaviour should not change.

In SubScreenCloser, closeAllSubScreens, closeRemoteSubScreens and closeUncontrolledSubScreens each iterate over DisplayManagerImpl.getInstance().getDisplays() and cast the result to Collection<MirrorDisplay>. The cast is the only use of java.util.Collection in this file, so the import becomes unused once the casts go. Whether a plain enhanced for loop compiles depends on getDisplays() returning a generically typed Iterable of MirrorDisplay, and I still need to check that signature. If it returns a raw type, dropping the cast breaks compilation. The loop bodies, including the screen id 0 skip, stay as they are.

The same cleanup applies in other places. One is the TrustedDeviceInfo lookup in SynergySdkHelper. Another is the WifiManager lookup through getSystemService(Class). A third is the queryLocalInterface and readTypedObject results in the AIDL-style stubs, where the declared return type already matches the target. I remove the casts and do not add suppression annotations, because the annotations would hide the noise rather than remove it. The instanceof checks and downcasts to the specific interfaces stay, because those narrow the type. There is no behaviour change to test. A clean build with no redundant-cast warnings, plus the existing tests that close sub-screens, should be enough.